Once a document has been sent for quick approval, or has already passed it, its details can still be added, modified and deleted. The document's lines and its attachments can also still be edited or deleted. Such documents need to stay frozen until approval is returned or refused, so that approvers sign off on exactly what was submitted.

In the master-detail model's detail hooks, on_beforenew and on_beforemodify only refuse when the master row itself forbids new or modified details. Otherwise they return 0, and there is no on_beforedel check at all. So nothing stops the details of a document in approval from changing. The edit controller's canEditdetail currently always returns true. I am making it return false while an approval instance waits or has passed, so each detail hook can ask it about the master row. Checking the controller inside each hook keeps the rule in one place. Duplicating approval lookups in the model would not do that. The controller may be null for operations without flows, and in that case editing must stay allowed.

On_beforedel uses mastermodel.getRow(), because the row it receives is a detail row. On refusal I show a message saying the details cannot be changed and return -1. A test should put a waiting document's master row first, call doNew on the details, and then check that the row count is unchanged and that the last message contains "细单不能修改".